The short match teaser needs to show each match's tournament, but the GetShortTeaserMatches query does not ask the server for any tournament data, so the teaser cannot say which competition a match belongs to. The query should also fetch the tournament name and its tag id. Its response fields (minute, added time, scheduled time, home and away team, status, stage) should use the same names as the rest of the app's match models. The operation id sent to the server must stay in step with the query text so the request is still recognised.

Right now the document starts with the operation and then defines TagTeamInfoFragment, MatchTeamLiteDataFragment and MatchShortTeaserLiteDataFragment, in that order. The match fragment selects raw server field names such as currentMinuteMain, currentMinuteOver, scheduledAtStamp, away, home, matchStatus and periodId, and it selects nothing about the tournament. id() returns a fixed hash tied to that exact text. Because there is no tournament selection, the server never sends the tournament name or tag id, and no mapping code can make up for that.

I add tournament { name tagId } to the match fragment. I also alias the existing fields to minute, addedTime, scheduledAt, awayTeam, homeTeam, status and stage. The other choice is to leave the raw names and rename them in a mapper, which is how the new MatchHeaderMapper handles the header query. But aliasing in the query keeps the response keys for this teaser in line with its models and saves a translation step. The team fragment becomes TextFragment so that it matches the name the other generated files expect. The name is unclear, but it has to agree everywhere it is referenced. I also reorder the definitions so each fragment comes after the one that spreads it. Both orders put all three fragments after the operation, so the doc comment's rule still holds, and I update that comment to name TextFragment.

Any change to the text invalidates the id, so id() gets a new hash. That hash is probably a SHA-256 of the exact document string, which means spacing and fragment order matter as much as the fields do. Aliases change the JSON keys, so the Data classes and response adapters for this query still need a look, as does everything that reads the old names. Nothing else reads a tournament property on the teaser match yet, so that has to be added too. I also need to check whether tournament can be null in the schema and whether tagId is nullable, and model both to match.

A test should pin the document string exactly and check that id() matches the hash of that string. Another test should parse a sample response keyed by the aliases, with tournament present and with tournament null, and confirm that the team fragment still merges the id and logo it selects directly with the ones from TagTeamInfoFragment.